Every response DTO currently repeats its own `data` field along with a getter and setter on top of `BaseHeader`. The payload type should instead be declared once per response through a shared generic base class. The nested payload classes should also become read-only, with no public setters.

Right now `UsagemonthResponse` extends `BaseHeader` and declares its own `private Usagemonth data` field with `getData`/`setData`. Its sibling responses (LocationResponse, MirrorDetailResponse, Html5Response, PhoneResponse and others) copy the same boilerplate, differing only in the payload type. I'm moving every response onto `RequestDTO<T>`, parameterised with the nested class such as `UsagemonthResponse.Usagemonth`, so each class only names its type. I prefer this over keeping the `BaseHeader` inheritance and adding an interface, because an interface would still need each class to hold its own field. I'm assuming `RequestDTO` already supplies the header fields plus a typed `data` accessor. I still need to check that, and to check that it probably extends or replaces `BaseHeader` so the header getters keep working for callers.

The nested payload setters are being dropped too, for example `setSimFristMonthOpen` here. That only works if deserialisation fills fields by reflection and not through setters, so I need to confirm how the JSON mapper is configured. Any code that calls the removed setters will stop compiling. A test should deserialise a sample `UsagemonthResponse` and assert that `getData()` returns a populated `Usagemonth`, including `isSimFristMonthOpen()`.